When the device has no step counter and the page asks for step count data, the "not supported" result is pushed back into the WebView from the JavaScript bridge's own thread. WebView calls must happen on the UI thread. That callback should reach the page reliably, without thread violations or crashes.

In the step-count handling, the unsupported branch builds localJson with type 1 and the txt_step_not_support message. It then calls webView.loadUrl with the stepCountCallback script directly. That code runs inside the bridge method, which runs on the bridge thread, not the main thread. WebView expects its methods on the UI thread, so this call can throw or log a thread warning, and the page may never get the callback. The existing comment on the permission-deny branch already notes the difference: that branch runs from the permission callback, while the unsupported one runs on the bridge thread.

The fix is to wrap the unsupported loadUrl in runOnUiThread. I keep building the JSON synchronously so the try/catch still covers it. The lambda captures localJson and stepCountCallback, so both need to be effectively final, which they probably already are. I'm not changing the deny branch; its comment gets updated to say the unsupported branch now posts to the UI thread. Other bridge methods in the class that call loadUrl directly probably need the same check.

A test should pin two things. On a device without the sensor, the page receives the not-supported message. The loadUrl call happens on the main looper.